The repair statistics binding class for the building module does not build from source. It refers to the module's resource ids and strings through names like R$id and R$string, and declares its included-layouts field with a type called ViewDataBinding.i_2. Neither is something the Java compiler or the data binding library accepts. I want this class to compile against the module's generated R class and the data binding library's real API. It should keep the same view-to-slot mapping and the same label text. Until then the statistics screen cannot be built.

StatisticsRepairBindingImpl extends StatisticsRepairBinding. It builds a static sViewsWithIds map that puts nine view ids into slots 6 to 14, with slots 0 to 5 left for the root and the five id-less text views. It declares sIncludes as null. When the bound StatisticsIssueRepair changes, it builds five label strings. Each one is a count and a value passed through String.format with the building_statis_issue_repair string, loaded from that text view's own resources.

The problem is in the names. The class imports cn.nordalix.building.R$id and cn.nordalix.building.R$string. Java source cannot reach the nested id and string classes that way; it has to name them through R, as in R.id and R.string. The sIncludes field has the type ViewDataBinding.i_2, and it is unclear what that name is meant to be. The library's type for this field is ViewDataBinding.IncludedLayouts, and the sibling bindings probably all need the same fix. LineChartBindingImpl already constructs a new ViewDataBinding.IncludedLayouts(5), so that is the type to use here.

The fix is to import cn.nordalix.building.R once. Every id lookup becomes R.id.* and every string lookup becomes R.string.building_statis_issue_repair, and the sIncludes type becomes ViewDataBinding.IncludedLayouts. All resources here come from the single building module, so one import is enough. LineChartBindingImpl is different: it reaches into cn.nordalix.widget.R for a layout, so there the second module's R is written fully qualified to avoid clashing with the local R. I considered keeping separate imports for the nested classes, such as importing R.id directly. Importing R and qualifying each use matches the other binding classes better and reads like normal Android code.

The runtime behaviour must not change. The slot numbers stay exactly as they are, 6 for tv_begin_on through 14 for linl_intime_finish, because the base class constructor casts views by index. A wrong slot would fail only at inflation time, not at compile time. sIncludes stays null, since this layout includes nothing. The format calls keep the same arguments in the same order: intime unfinish, intime finish, overtime unfinish, no plan end on and overtime finish, each with its count first and its value second. Only the resource reference changes.

Other binding classes across the schedule, house, polling and widget modules have the same kinds of problems, and I have to fix them together. Some of them also call setter helpers with unclear names, which should become TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and AppCompatResources.getDrawable. This file only formats strings in the part I am touching. I still need to check that the later part, which writes the texts into the views, does not use such helpers too. It is also worth checking that the BindingAdapters and BR imports resolve.

A test should first check that the module compiles. After that, an instrumented check should inflate the layout and confirm that each id-bearing field in the base binding points at the view with the expected id. It should then set a StatisticsIssueRepair with distinct counts and values and assert that each of the five text views shows the formatted building_statis_issue_repair text with its own pair. In particular, the no-plan-end-on view must get the no-plan-end-on numbers.